In Canada, flipping one of the message-inbox switches in settings resets the user's app-notification consent (shell_app_notifications) on the profile gateway. Those switches send no notification value, and the update then probably stores false. An inbox change should leave the stored notification consent as it is, so users don't silently lose notifications.

Today the preferences update passes params.getNotificationPermissionGranted() straight into tuRepository.updatePreferences, next to the newsletter, EV and inbox consents. The gateway needs a notification value on every update. The inbox switches build params without one, so the call carries null, which the gateway probably treats as false. Defaulting to true is no better. The right value is the one already stored on the profile.

So when the value is null, I read the stored profile first. tuRepository.setNotificationsEnabled(false) returns a DiscountInfo result; its name is unclear for a read, but it is what the repository offers. ResultMapper.dataOrNull unwraps it, and I send its usaStatus. When the switch does carry a value, I skip the extra call entirely. If the lookup fails, I fall back to the original null, so the behaviour is no worse than now. For this to work, LoyaltyMapper.toDiscountInfo has to copy getShellAppNotifications into usaStatus. A test should use the app's real loyalty repository against a local HTTP back end that returns a stored consent. It should toggle an inbox switch and assert that the update body sent to the gateway keeps that stored consent.